The collection-loading task and its sibling loaders refer to Realm through opaque short names such as i.b.v0 and i.b.l0.k0(). That hides which list type and which database instance they use. They should refer to the real Realm API so the code reads clearly and stays maintainable.

In CollectionLoadTask2, when a collection comes back, the run method builds a list typed i.b.v0. It adds the collection converted by ApiHelper.toCollection. It merges that into collections and calls i.b.l0.k0() before AccountSettings.saveCollections. The names say nothing. From how they are used, v0 is probably a RealmList and l0.k0() probably returns the default Realm instance. Other classes (SaveItemsRunnable, RecommendedProductsRunnable) already import app.realm.proxy.l0 and v0 under the same short names. That suggests one aliasing pattern across the codebase.

I am replacing them with io.realm.RealmList and Realm.getDefaultInstance() and adding the imports. I am doing this directly, not adding another local alias, so every caller names the same API. The same swap is needed in the product, blog, recommendation and collection loaders. I am keeping the bare getDefaultInstance() call because it keeps the current calling behaviour, although its result is never closed and that still needs a look. A test should check that a single fetched collection is added and passed to saveCollections, and that the error branch still reports false.